Folder listings from Drive stop after the first page, so folders with many items appear incomplete. Exporting Google-format documents as PDF also misbehaves: the output file is never closed, and a failed export leaves a partial file on disk that looks the same to the caller as a finished one. Listings should be complete, and failed exports should be clearly recognisable and leave nothing behind.

The listing loop in DriveFileManager pages through results and stops when no page token comes back. The request's field mask names only files(...), though. Drive fills in only the requested fields, so nextPageToken is probably always empty, and the loop ends after one page. Adding nextPageToken to setFields fixes this without changing the loop. In the export branch, a FileOutputStream is opened on diskFile, executeMediaAndDownloadTo writes into it, and null is returned. The stream is never closed. The outer catch also returns null, so the caller cannot tell a finished export from a failure, because both give null and a file on disk.

I'll wrap the export in a try-with-resources on the existing selectedFileOutputStream. That needs the variable to be effectively final, which still needs a look. In the catch I'll delete diskFile, which makes "null with diskFile present" mean a finished export. The delete also runs for failures in the other branches, where the file probably doesn't exist yet, and that is harmless. Whether diskFile can be null there needs checking. In Utils, the download path has to treat "no stream and no file" as a failure. Tests should pin down that listings span several pages, and that a failed export returns null and leaves no file.